The invite-friends screen, reached from the home's invite entry, cannot load the current referral campaign from the backend. Because of this, a signed-in user can't share an invite code tied to that campaign. The screen should fetch the campaign and share an invite carrying its id.

Today the app's Koin module builds Retrofit services and view models for cards, payment options and reviews. Nothing provides the invite endpoint or a view model for the invite screen, so the invite fragment has nothing to resolve. I'm adding an InviteApi that hits the cms/invite endpoint. The ConnectGameModesViewModel takes that API and the ErrorHandler, loads the campaign content, and keeps the campaign id. Both have to be registered here: the API as a single created from the shared Retrofit, and the view model through viewModel with two get() calls. This follows exactly how ReviewApi and MyReviewsViewModel are wired. Building the API inside the view model would step around the injected Retrofit and its base URL.

The fragment probably still has to pull the id out of the content's deep link and call updateCampaignId. That needs a look. A test should open the screen through the navigator with a signed-in user. It should wait until the campaign id is 42 and check that the shared text is "Join me on Mec, invite code: 42-gamer7". It should also check that a signed-out user gets the button disabled and is sent to OnboardingActivity.